The chat list item base class uses hook and helper names that don't say what they do: setListener, fireEvent/sendEvent, createHolder, bindHolder, handleMessage, getData, recycle. Subclasses even mix two names for the same event call. I'd like clearer, consistent names across every item subclass so they read uniformly and new items are easier to write.

In ColoredTextItem the constructor calls setListener, the click callback calls fireEvent(2, text), and the class overrides createHolder to build a ColoredTextHolder. Sibling classes are inconsistent. TextItem also uses fireEvent. The adapters call sendEvent for what looks like the same notification. Those adapters also override handleMessage, bindHolder, getData and recycle. The base ChatItem is being renamed to setEventListener, dispatchEvent, createViewHolder, bindView, onEvent, getItem and release. That means every subclass has to follow, or its @Override annotations stop compiling.

I'm renaming rather than keeping deprecated aliases. Aliases would leave two spellings in circulation, which is exactly the confusion this is meant to remove. For this file the work is three call-site and override changes. Event code 2 and the text payload stay as they are.

Some adapter comments still say "setListener" and "super.recycle". They probably need a look.

A test should check that a click on ColoredTextItem still delivers event 2 with its text, and that createViewHolder is actually invoked through the base class.